After switching from the history page to the wallet, the history test checks that exactly one fragment is left in the home activity's fragment manager. That count is brittle: any other fragment the home screen legitimately hosts breaks it. The test should assert only that the breakfast and dinner pages have been removed.

Right now the test opens the history page, reads the breakfast and dinner page texts, picks the wallet menu item, and then asserts that `app.home.getSupportFragmentManager().getFragments()` has size 1. The comment states the real intent: the pages belong to the history page and should go away with it. Counting all fragments goes further than that. It also pins down how many other fragments the home screen keeps, probably the wallet fragment plus anything else attached to it. So an unrelated fragment, or a change in what the wallet screen hosts, would fail this test for the wrong reason.

I want to check only the thing the comment cares about. I'll loop over the remaining fragments and assert that none is a `BreakfastFragment` or `DinnerFragment`, which means importing those two classes and androidx `Fragment`. An empty fragment list then passes trivially. That is acceptable, because the test only requires the history pages to be gone, not that the wallet is present. The earlier `text(page, dinner)` check still shows that the pages existed before the switch.